The group-message sync code in the IM module still depends on the old standalone gzip and JSON utility packages. The rest of the IM client has moved to the project's shared compression and Gson helpers, so this object no longer lines up with its neighbours. It should parse, serialize and gzip through the same helpers as the ping and ack paths. The family session max-seq lookup should go through the shared database helper that the paging code also uses. Tests also need to be able to inspect and reset the per-session sync state.

Today `considerSyncGroupMessage` parses the notification with `JsonUtils.fromJson` and returns early when that yields null. The sync request is built with `JsonUtils.toJson` and, when `isCompressForGzip` is set, compressed with `gzip.GzipUtils.compress`. If compression returns null, the plain JSON is sent. The max-seq lookup calls `ChatSession.getFamilySessionMaxSeq(userId, sessionId)` on the IO dispatcher and falls back to 0L when the user id is blank. I want every one of these to use the shared pieces: `GsonUtils.fromJson` with a `Class`, `GsonUtils.toJson2` for serializing, and `app.compress.GzipUtils.compress`. The null-on-failure behaviour stays, so the uncompressed fallback and the early return both keep working.

For the lookup I'm switching to `fetchFamilySessionMaxSeq`. Its parameter order is (familyId, userId), which is the reverse of the old call, so I pass `sessionId` first. Getting this backwards would quietly return 0 or the wrong family's seq. That helper reads the first row of the obriNex page query, and the page helper now passes user id before family id to `queryPage`. I still need to check the DAO's declared parameter order to be sure both helpers agree with it. The blank-user guard and the 0L default stay as they are.

I'm dropping the `private` modifier on `sessionMaxSeqs`, `syncTasks` and `mutex` rather than adding a dedicated reset function. Tests can then seed and clear state directly, and the ack handler is being opened up the same way. Tests should pin down several things. The max seq comes from the stored row for the right family and user. A null parse result does nothing. The gzip path sends the compressed payload and falls back to plain JSON when compression fails. Two overlapping notifications under the lock start only one sync task.